The PDF preview opened through the previewPDF bridge call shows nothing useful today. The preview screen hands the file's address straight to a WebView, and an Android WebView cannot display PDF documents, so users see a blank or failed page instead of the contract. This applies to both network addresses and locally picked files. The preview should actually show every page of the document, one after another, at a readable resolution. If the file cannot be fetched or is not a valid PDF, the user should get a clear failure message rather than an empty screen.

Right now PdfWebViewActivity sets the title from the URL's last path segment, turns on allowFileAccess, and calls loadUrl with the extra. The WebView has no PDF viewer, so that load never renders the pages. Of the WebView, the test only checks lastLoadedUrl, which is why it passes while the feature is broken. The fix is to render the pages myself. I'll copy the source into the cache: URL.openStream for http addresses, contentResolver.openInputStream for anything else. Then PdfRenderer renders each page into a bitmap at twice its point size, on a white background. I'll compress each bitmap to PNG and put them in a small HTML body of full-width base64 data-URI images, passed to loadDataWithBaseURL. That keeps the existing layout and WebView scrolling and needs no new view or library. The rendering does I/O, so it runs in lifecycleScope on Dispatchers.IO. Any exception comes back as null, and then a "打开失败" toast is shown. allowFileAccess is no longer needed, because the WebView only receives inline data.

In the test, Robolectric cannot run the native pdfium behind PdfRenderer. So a shadow reads the page MediaBoxes from the file, refuses input without a %PDF- header or without pages, and renders pages blank. I write a tiny two-page PDF into the cache dir with MediaBoxes of 200×100 and 100×150. I pass it as a file:// URL, which goes through the content-resolver branch. I also assert that previewPDF reports success.

The test should then wait until lastLoadDataWithBaseURL is set, since rendering is asynchronous. It should pull every base64 payload out of the HTML and decode each one as a bitmap. The sizes must be exactly 400×200 and 200×300, in page order, which pins both the page count and the 2× scale. The existing empty-URL message check and the finish-without-extra check stay as they are.